The display method on VisitImageSet that builds the joined name from placement, level one, level two and time takes a Boolean parameter called `license`. It actually selects between default-language and alternate names when passed on to each item's display name. The misleading name confuses readers and callers. The parameter and its doc comment should state the language meaning, and behaviour must stay exactly as it is.

Right now getDisplayImageSet(Boolean license) appends the display names of the selected placement, level one and level two. It puts " - " between parts once the builder is non-empty, then handles the id/time part. The Boolean does nothing inside this method except go unchanged into each getDisplayItemName call. So its meaning is whatever getDisplayItemName gives it, which is probably a default-language-or-not switch. I should still check that signature to confirm. Calling it `license` suggests a licensing check, and that is simply wrong for a display-name helper. I'll rename it to isDefaultLanguage and update the Javadoc sentence that says the flag is passed unchanged.

This is purely a rename. The type stays a boxed Boolean, and nulls still pass through as before. The order, the separator logic and the empty-builder case don't change. Java callers bind by position, so no call sites need editing. I could switch to a primitive boolean, but that would change null handling, so I'm leaving it alone. There is no new behaviour to test. An existing test, if any, should still show that with only level one "A" and an id the output starts with "A - ", and that an empty set gives an empty builder.